Bottom sheets on the My Cards screen have peek heights that are too short on devices with fractional screen densities such as 1.5 or 2.625, because the density is truncated before scaling. All four sheets (bar code, bonus availability info, solve-problem, registration success) should peek at the full scaled height. Also, when card selecting is disabled, tapping the card number text can still act, so it should stop responding along with its container. Finally, the delayed switch from the card picker to the solve-problem sheet should not run after the fragment's view is gone, for example after moving to the back stack.

Every bottom sheet in this fragment sets its peek height as `Utils.getDensity().toInt()` times a fixed unit count: 210 for the bar code sheet and 350 for the availability-bonus, solve-problem and registration-success sheets. Because the density is cut to an integer before multiplying, the result only matches the intended size on whole-number densities. At a density of 3 both orders give 630 px, which is why the comment's example looks fine. At 2.625 the current code gives 2 × 210 = 420 instead of about 551, and at 1.5 it gives 210 instead of 315. The fix is to multiply first and convert the product to Int. Truncating the product loses less than a pixel, which is acceptable, so I don't bother with rounding. I keep the comment's example but make it describe the new order, and I change all four sites so the sheets stay consistent.

`enableCardSelecting` and `disableCardSelecting` toggle only `cardNumberContainer.isClickable`. `cardNumberTextView` sits inside that container and probably has its own click handling through the fragment's `onClick`. If so, it keeps taking taps while the container is disabled, because a clickable child consumes the touch whatever the parent's state. I want the text view toggled together with the container in both methods. I should check whether any other child of the container has a listener and needs the same treatment.

In `cardNotFound` the coroutine runs on the fragment's `lifecycleScope`. It hides the card picker, waits 500 ms, then calls `showSolveProblemDialog`. The fragment's lifecycle outlives its view. If the view is destroyed during that pause, the rest of the coroutine still runs against a view that no longer exists. Launching on `viewLifecycleOwner.lifecycleScope` cancels the work in `onDestroyView`, which is the scope that matches what the code touches. One edge case: `viewLifecycleOwner` throws if it is accessed when no view exists. I need to confirm that the presenter only calls `cardNotFound` while the view is attached.

Tests should pin down the peek heights for densities of 1.5, 2.625 and 3 with both the 210 and 350 units. They should check that disabling card selecting makes both the container and the text view non-clickable, and that enabling restores both. They should also check that destroying the view during the 500 ms delay means `showSolveProblemDialog` never runs.